The public payee search test in PayeeJobsTest only covers choosing a suggestion. It never checks what happens when the user clears the search after a public payee has been chosen. Clearing should empty the description and bank account, re-enable the bank account field, and put the particulars hint back to its normal text. After that, picking the payee again should still work. The test also forces the window to look visible and focused through reflection, which is fragile. The test should cover the clear-and-reselect path and stop depending on those hidden window hooks.

Right now the test makes the add payee screen's decor view parent look visible and focused. It calls dispatchAppVisibility and windowFocusChanged through ReflectionHelpers, requests focus on the search field, and waits for isPopupShowing. These are private hooks on the view root. They can change or disappear with any Robolectric or platform update, and they are the only reason the ReflectionHelpers import exists. Under Robolectric the window is neither visible nor focused, so the AutoCompleteTextView keeps its drop-down hidden even once the adapter has rows.

I would stop fighting that. Instead the test waits for the data it actually cares about. For the "zzz" query it waits until search.getAdapter().getCount() > 0 and then checks the single "not found" suggestion. For "ity W" it keeps waiting until the first suggestion is no longer the not-found text. Then it calls search.showDropDown() itself, which matches what the widget would do with a real focused window, and taps the first row through the latest popup's ListView. I add a comment explaining why the drop-down is shown by hand. Otherwise the explicit call looks odd next to the old waitUntil on isPopupShowing.

The missing coverage is the clear button. After a public payee is chosen, the test clicks search_text_clear. It checks that payee_description and payee_bank_account are both empty, that the bank account field is enabled again, and that the particulars hint goes back to R.string.particulars instead of "Name". Then it searches "ity W" again, shows the drop-down and taps the first row. That way the later action_next step still runs with the public payee selected, and the expected bank account text stays valid. It reuses the same dropDown reference. That should work if the AutoCompleteTextView keeps a single popup, but I should confirm the content view is not rebuilt between shows. If it is, I need to fetch getLatestPopupWindow() again.

One edge case is that the second search returns results straight after clearing, possibly from the same filter. The test shows the drop-down right after setText without waiting. If filtering turns out to be asynchronous here, the adapter may briefly still hold stale rows. Adding the same waitUntil on suggestions before the second tap would pin that down.